Parsing a stored id list of "[]" currently throws a NumberFormatException instead of returning an empty list, so any record with no ids breaks loading. An empty bracketed list should give an empty int array, and every other input should behave as it does now.

idsArrayStringToIntegerArray strips the brackets and spaces, then splits on commas. Java's split on an empty string returns a one-element array holding "", not an empty array. So "[]" (and "[ ]", since spaces are removed first) reaches Integer.valueOf("") and throws. I will check for the stripped string being empty and use a zero-length array in that case. Otherwise the split goes ahead as before.

I prefer this to skipping empty tokens inside the loop. Skipping would quietly accept malformed input like "[1,,2]", and the doc comment promises a NumberFormatException for non-numeric items. Catching the exception would hide real corruption. I will also update the comment to document the "[]" case. A null argument still fails at startsWith, and I leave that as it is.

Tests should check that "[]" and "[ ]" give length 0, that "[1, 2,3]" gives {1, 2, 3}, that text without brackets gives null, and that "[a]" still throws. Callers probably should be checked to make sure they handle an empty array differently from null.